This file imports TimeUtil from com.zennoza.tm.tminner.util and Logger2 from a bare logging package. Those locations no longer match where the classes live, so the file does not compile. It should resolve both classes from their current packages so the module builds again.

Right now the file imports TimeUtil from com.zennoza.tm.tminner.util and Logger2 from a bare top-level logging package. TimeUtil is now probably under com.zennoza.tm.tminner.utility, next to DateUtil and TakePhotoFailReason. The shared Logger2 is now probably com.prirator.frame.common.util.Logger2. Other callers reference it under several stale names (logging, log, j3), and all of them need to converge on the same one. The fix is to repoint the two imports. The call sites stay as they are, assuming the relocated classes keep the same method signatures, and I still need to confirm that.

I'm not adding aliases or shim classes at the old paths. The other schedule-related processors and handlers are getting the same import fix, and keeping one canonical location avoids duplicates. I also need to check any remaining references to util.TimeUtil and the old logger package elsewhere. There is no behavior change to test. A clean compile of the module, plus the existing schedule tests passing, is enough.